The collect-money payment record keeps the payer, the payment number, the amount and the transaction status. It drops the time of the transaction even when the server sends it. Screens that list or confirm received payments need to show when each payment happened.

CollectMoneyPaying fills its fields from a JSONObject in parseJson. It reads fields such as payingNo, amount and status through GetJsonAttributeUtil.getString, and each field has a plain getter and setter. The server response probably carries a "payTime" value, but nothing reads it, so callers have no means to show the transaction time. I'll add a String field with a getter and setter and read it in parseJson the same way as the other fields. I keep it a raw string rather than parsing it into a date, because the format the server uses is not settled here and the other fields stay strings too.

If the key is absent, the result depends on what getString returns for a missing key. That still needs a look, since it could be null or an empty string, and callers displaying payTime should handle both. Where the payment result is rendered, the display code probably needs updating to use the new getter. A test should build the object from JSON with and without "payTime" and check what getPayTime returns in each case.